When the receiver gets an "aios.intent.action.MAP_OFFLINE" broadcast that carries no extras at all, the app crashes instead of applying a setting. Senders that leave out extras should get the documented default, with map search cache use enabled, and a saved preference.

In the MAP_OFFLINE branch of AdapterReceiver, I read `intent.getExtras()` into a Bundle and call `getBoolean("aios.intent.extra.MAP_SEARCH_CACHE", true)` on it. The comment already says a missing extra means true. `getExtras()` returns null when the intent has no extras, though, so an intent sent with only the action throws a NullPointerException. It never reaches `setMapUseSearchCache`. The default of true only covers a bundle that exists but lacks the key.

I want a null bundle to count as true, matching the comment, and the rest of the logic to stay the same. A short-circuit `bundle == null || bundle.getBoolean(...)` covers this in one expression. I could use `intent.getBooleanExtra(key, true)` instead, which handles a null bundle internally, but I am keeping the existing bundle style for a smaller edit. A test should send MAP_OFFLINE three ways: with no extras, with extras but no key, and with the key set to false. The first two should store true and the third false.